The center-style notice dialog classes sit in a package named `eightyfivenseyj`. The name is unclear and does not match the sibling `bottom_style` package. They should live in a descriptively named package, so the dialog layout is consistent and easy to navigate.

This file imports `CenterNoticeDialogFactory` from `com.didi.sdk.business.view.dialog.eightyfivenseyj`. Right beside it, `KfDialogFactory` comes from `bottom_style`. The package name says nothing about what it holds, so I'm moving the center-notice dialog classes into a `center_style` package that parallels `bottom_style`. The classes keep their names and behaviour. Only the package changes. I prefer this to leaving the package alone with a comment, because every caller then reads the intent straight from the import.

Moving the package breaks every fully qualified reference to the old one. So this import has to point at `center_style`. So does the `CenterNoticeDialogFragment` import in the code that builds dialogs from `DialogInfo`. I still need to search the project for any other `eightyfivenseyj` references, for example in reflection strings, manifests, or proguard rules, which the compiler would not catch. The main check is that the project compiles and the center notice dialog still shows as before.